The layout settings screen has a slider for the keys' text size, stored as a percentage under keyboard_text_scale. Today the shown keyboard ignores it: moving the slider leaves the letters on the keys at their usual size, so the setting appears broken. The keyboard should draw its key labels at the chosen scale, so that 130 gives letters 1.3 times their normal size. It should also pick up a change while the keyboard is already on screen, without having to be reopened. Users who want larger or smaller key text depend on this setting.

Right now KeyboardView reads density, configuration and the floating flag, then lays out the floating wrapper and a Column that picks one keyboard, for example QwertyKeyboard, based on uiState. Nothing in it reads the text scale preference, so whatever the layout screen stores never reaches the keys. The keys probably read a font scale from LocalKeyFontScale, which nothing here provides, so it most likely stays at its default. I still need to check that composition local and how the key labels use it.

I'll read the preference once with SettingsPreferences.getKeyboardTextScale(context) and divide by 100, since the screen stores a percentage. I'll hold the value in a remembered mutableFloatStateOf and provide it to the whole keyboard content with CompositionLocalProvider. Wrapping the Column inside the floating wrapper's content lambda covers both the docked and the floating layout in one place. Passing the scale as a parameter through every keyboard composable would touch QwertyKeyboard and its siblings for a value only the labels need, so a composition local is the simpler fit.

To follow changes while the keyboard is shown, I'll register a SharedPreferences change listener on getPrefsPublic(context) inside a DisposableEffect and unregister it in onDispose, so the keyboard doesn't leak a listener when it leaves composition. SharedPreferences holds its listeners weakly, so the listener object must live as long as the effect does. That's why I keep it in a local that the onDispose lambda captures, rather than creating it inline in the register call. The listener type still needs to be written. It should update the float state only when the changed key is keyboard_text_scale, re-reading through the same getter so the conversion stays the same. The effect is keyed on the remembered state, so it runs once for the life of this composition.

Edge cases: the first composition must already use the stored value, which is why I read the preference directly instead of waiting for a callback. A change made from a settings screen on another thread should arrive as a state write that triggers recomposition. If the getter falls back to 100 when nothing is stored, the default size stays unchanged.

The test should show the keyboard through the service harness and read the font size of the "q" key's text layout. It then writes 130 to keyboard_text_scale exactly as the slider does, settles and re-measures, and asserts the new size is 1.3 times the old one. That checks both the percentage conversion and that the view updates while it is still showing.